The test helpers for driving the emulator are spread across the test classes. PlayTest has its own frame-timing and key-holding helpers. SaveTest borrows them by reaching into PlayTest, and to make them work it first has to set PlayTest's static game field. SaveTest and MenuTest each carry an identical copy of a press-then-wait helper. This coupling is fragile and the duplication invites drift. The tests should share one home for these input and timing helpers, so that no test class depends on another test's static state. The tests' behaviour must stay the same.

Right now PlayTest defines `frames(count)`, which sleeps `count * 80L + 40` milliseconds. It also defines `hold(key, count)`, which presses a key on `Emulator.display()`, waits that many frames and releases it. SaveTest calls `PlayTest.hold` and `PlayTest.frames` directly. Before that it assigns `PlayTest.game = game`, even though neither helper reads `game`. That assignment exists only to hook SaveTest into PlayTest. SaveTest and MenuTest also each define the same `pressAndWait`: it calls `Emulator.press`, then runs an empty task through `Emulator.onEventThread` so the key events have been handled before the test goes on.

None of these helpers depend on a particular test's state. They only touch the emulator's display, sleeping and event thread, so they belong on `Emulator` next to `press` and `onEventThread`. Another option would be a shared base test class, but the tests already call `Emulator` statics everywhere, and inheritance would add structure for no gain. Leaving the helpers in PlayTest and just making SaveTest's use of them cleaner keeps one test class depending on another, which is the problem itself. So I move `hold`, `frames` and `pressAndWait` into `Emulator` as static methods with the same bodies. I add a comment that the frame count roughly matches the game loop's paint time.

PlayTest then calls `Emulator.hold` and `Emulator.frames` in the walking, shooting, fruit, enemy-touch and super-shot tests. SaveTest drops its `PlayTest.game` assignments and its local `pressAndWait`, and calls the `Emulator` versions. MenuTest's `choose` and its tests switch to `Emulator.pressAndWait` as well. The timing has to stay exactly the same, because many assertions rely on it: the player's x after holding left or right, the `dropOffset` values after `frames(2)`, and health staying at 2 after `frames(3)`. So the 80 ms per frame plus 40 ms slack must carry over unchanged.

One thing to check is naming. Inside `Emulator.hold`, the parameter named `frames` would sit next to a method called `frames`. Java keeps method and variable names separate, so `frames(frames)` still resolves, but I'll confirm it compiles. No new test is needed, since this only moves helpers around. The existing PlayTest, SaveTest and MenuTest tests should all pass as before, and the save-menu tests should now pass when run alone, without PlayTest having been touched first.